When a refresh returns an empty or unparsable list, the screen keeps showing the previous entries, but the activity's stored list no longer matches them. Clicks and other uses of that list can then misbehave. A failed refresh should leave the existing state fully intact.

Today the refresh method assigns the result of IndexListFunction.getListFromJson straight into the listItems field and only then checks it for null or emptiness. The early return leaves the old adapter on the listView, as the comment promises. But listItems has already been overwritten with null or an empty list, so the field and the displayed adapter disagree. The item click listener, and anything else that indexes into listItems, probably reads that field and could fail or pick the wrong entry.

I will parse into a local variable, run the same null and size check on it, and assign it to listItems only after it passes. Rebuilding the adapter on empty data would throw away the content the comment means to keep. The same pattern appears in IndexXhbzBzjxActivity, YzfwYzzxActivity, TgyhYhhdFragment and YzfwWszxFragment, where the field is named items, so they get the same fix. A test should load a valid list, then refresh with an empty result, and check that listItems still holds the earlier entries.